When the user finishes dragging the accompaniment or voice slider, the code that turns slider progress into an absolute mixer value and stores it is out of step with the mixer helper's current API. The stop-drag handlers need to use the helper's quick conversion and its volume setters. That way, the saved values match what the mixer applies elsewhere.

In both seek bar listeners, onStopTrackingTouch reads the progress and the max. If max is above zero, it divides progress by max and passes the ratio to KaraMixerHelper to get an absolute value. Today that goes through toAccompanyAbsValue and toVoiceAbsValue, and the result is stored with setAccompanyAbsValue and setVoiceAbsValue. The comment notes that only the end of the drag stores the absolute value, while onProgressChanged handles live volume. The helper's surface has probably changed in another file, to getQuickAccompanyAbsValue, getQuickVoiceAbsValue, setAccompanyAbsVolume and setVocalAbsVolume. So the view has to follow it, or it keeps calling the old conversion.

I'm only switching the names that are called. The max > 0 guard, the ratio, and the logging stay the same. The onProgressChanged paths and any other callers of the old helper methods still need a look, so both fit together. A test should check that a finished drag on each slider stores the value from the quick conversion of progress/max through the matching setter. It should also check that nothing is stored when max is zero.